The blink animations sometimes change the visibility of the wrong view. If one blink half is already built or running for a view and the other getter is then called with a different view, the first animation's start and end callbacks act on the new view instead of its own. That can leave views wrongly hidden or shown. Each blink animation should only change the visibility of the view it was created for.

Both blink getters share the static `blinkView`, and calling either one with a new view forces both sets to rebuild. The problem is in the listeners. In `blinkOut` the end handler sets GONE and the start handler sets VISIBLE. In `blinkIn` the start handler sets INVISIBLE and the end handler sets VISIBLE. All four handlers read `blinkView` when the callback fires, not when the set was built. So if `blinkOut` is built for view A and `blinkIn` is then requested for view B, `blinkView` becomes B. When A's fade-out ends, B is set to GONE, and A never gets its own visibility update.

I will have each listener use the view parameter `v` that its set was built for, keeping the null checks. I won't drop the shared static, because the rebuild logic still needs it to decide when to rebuild. The anonymous listeners capture `v`, so it probably has to be declared final in both getter signatures, depending on the Java level. I'll also update the doc comment on `blinkView` to say that each listener keeps its own view. A test should build `blinkOut` for one view and `blinkIn` for a second. It should then fire `blinkOut`'s end callback and check that only the first view becomes GONE while the second keeps its visibility.